The radix check in ViewCompatHelper builds its valid 2..36 bounds with the project's own number-range types from the ranges package. This duplicates what the standard library already offers. The check should use standard integer ranges, keep its behaviour and error message, and stop depending on those custom types.

Right now checkRadix builds a NumberProgression with NumberRange(2, 36, 1) only to read its last value as the upper bound. The lower bound is the literal 2. It then builds a second NumberRange for the IllegalArgumentException message, which is appended after "radix N was not in valid range ". Both bounds are inclusive, matching Character.MIN_RADIX and MAX_RADIX. I'll swap in Kotlin's IntProgression and IntRange(2, 36). Its last is still 36 and the step is 1 by default, so the comparison is unchanged, and the import of ranges.NumberProgression and ranges.NumberRange can go. A simpler route would be a plain `radix !in 2..36`, but I'll keep the current structure so that nothing else in the check moves.

One thing can still change: the text of the message. IntRange's toString prints "2..36", and NumberRange's output may differ, so I need to look at how NumberRange formats itself. I also need to find out whether other files still use the ranges package. A test should accept 2 and 36, reject 1 and 37, and pin the exact exception message.